The buyer-side order tests (order rules, order confirm, cart, group buy, pay) are flaky. They read and write the shared in-memory fake backend directly, while the app's network calls are served against that same store on another thread. That makes assertions on order totals, stock and cart rows race with the server side. Toast checks can also pick up a stale toast from an earlier click and pass or fail for the wrong reason. The tests should be deterministic. Every test-side access to the store should be coordinated with the server, and each toast assertion should reflect only the click it follows.

Right now the tests reach straight into `store`. They call `loginAs`, write `store.user("1").put("_lb", ...)` and `store.sku("101").put(...)`, and read `store.ordersOf(...)`, `store.sku(...).getString("stock")`, `store.t("orders").size()` and `store.rows("carts", ...)`. None of this takes a lock. The fake server answering the app's requests probably touches the same JSON objects from its own thread. So a test can see half-applied state, or write a price while a request is still reading it. A `JSONObject` returned from `ordersOf(...).get(0)` also stays live. It can change under the assertions that follow.

The fix is to do every test-side store access under the store's monitor. For writes I wrap the setup in `synchronized (store)`, in `cartTab()`, in the vip_price override and in the stock override. For reads I use the `read(...)` helper on the base test case, which takes the same lock and returns a value. When I need several fields from one order, I clone the `JSONObject` inside the lock. The assertions then work on a stable snapshot rather than a live row. The one lookup I pull out of the lambda is the order code from `next(OrderPayAct.class)`. I fetch it first and then read the store with it, so the lock covers only store work. Hand-placing locks in each test would also work but scatters the locking. A single `read` helper keeps it uniform across OrderRulesTest, OrderConfirmTest, CartTest, GroupBuyTest and PayTest.

There is a typing edge. `read` returns a boxed value, so `assertEquals(2, read(() -> ....size()))` becomes ambiguous between the overloads. The int comparisons need an explicit `(int)` cast.

The toast checks need attention too. In the cart-manager test, the first submit shows "请先选择商品". After switching to manager mode, the second submit asserts the same text. Without clearing, `toast()` can return the first toast even if the second click showed nothing. So `ShadowToast.reset()` has to run between the manager click and the second submit. PayTest's WeChat case has the same problem, because an earlier flow may have left "支付失败" behind. PayTest's `asked` field is written from the billing thread, so it should be `volatile`.

Other files follow the same pattern. CartTest's `cart()` goes through `read`. It also waits for the total to update after the minus reply rather than asserting it at once. OrderDetailTest moves onto the buyer base class. The tests themselves should keep asserting the same business values as before: pay price 74.00, freight 5.00 and stock 49 after checkout, and a refused order leaving two orders, stock 1 and two cart lines. Each of these must now be read consistently under the lock.